The same polling helper, which runs the main looper until a condition holds or a timeout passes, is copied into several Robolectric test classes, including the image viewer test. Each copy has to be kept in step by hand. The test classes should share one implementation, and each test should behave exactly as it does now.

Right now ImageViewerActivityTest defines its own private settle(millis = 10_000, done). It takes a deadline from System.currentTimeMillis(), and while done() is false and the deadline hasn't passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop appears in ConversationsListScreenTest, ConversationsListTest, GuideArticleViewerFragmentTest and MessagingActivityTest. If I tune the timing in one copy, the others quietly drift away from it. I'll make ConversationScreenFixture in app.chat2 the single owner of the loop. Its settle still needs a look to confirm it has this exact signature and behaviour.

I'm keeping each class's private settle as a one-line delegate instead of replacing every call site. That keeps the default 10-second timeout and the call sites unchanged, and the diff stays small. Some files then no longer use ShadowLooper, so I'll drop that import there. In the image viewer, guide article and ConversationsListTest files nothing else references it. ConversationsListScreenTest keeps the import because layOut() still uses it. No new test is needed. The existing tests pass only if the shared helper still polls the looper until done() is true or the timeout runs out.